The more-tab fragment (TabMoreFragment2) has fallen out of step with the components it drives. It calls the article-type popup window, the multi-select subject dialog and the single-subject switch dialog by method, listener and enum names that those classes do not currently offer. The result is that the fragment no longer builds against them. The wanted outcome is that the fragment uses each component's current API, with no change in what the user sees. The type popup should still open under the indicator, the subject dialog should still submit the chosen types, and the jinSai subject switch should still report the picked subject back.

The fragment reaches three collaborators. For the article-type popup it hands over the built contract items, sets a confirm listener that forwards to submitArticleTypes, resets the arrow on dismiss and anchors the window to indicatorLayout. For the multi-select case it creates SelectSubjectDialog from the fetched types and shows it through the child fragment manager. For switching subject it builds a SubjectSelectDialog with switchSubjectView's context, sets the jinSai type, attaches a stored listener that calls onSubjectSelected, and shows it. Each of these calls uses names the components probably no longer have, so the fragment is the part that is out of date.

I am fixing the caller, not adding alias methods to the components. Other screens probably already use the current names, and aliases would leave two ways to do the same thing. The fragment therefore switches to setSubjects and showPopupWindow on the popup and setOnSubjectSelectedListener on SelectSubjectDialog. On SubjectSelectDialog it uses setType with the DialogType enum, setItemClick with an OnSubjectSelectedListener, and a plain show(). That last one matters: the old call passed getChildFragmentManager(), and the new one takes nothing, which suggests this dialog is a context-bound dialog rather than a fragment-managed one. I still need to check how it behaves when the fragment's view is torn down while it is open, since the fragment manager will no longer dismiss it. SelectSubjectDialog keeps its show through the child fragment manager, and that call does not change.

The lambdas need checking against the real interfaces. The stored listener takes (subjectId, subjectTitle) and must match the single abstract method of OnSubjectSelectedListener in arity and types. The lambda given to setOnSubjectSelectedListener must receive the same selected-types collection that submitArticleTypes accepts, and I should confirm that it fires on confirm and not on every tick. The jinSai constant must exist under DialogType with that exact spelling.

While I am in fetchArticleTypes, I am renaming its Function parameter from callback to onTypes so the name says what it receives. Its behaviour stays the same: a response code other than 1 shows the server message, and code 1 passes getData() to the function. Both callers, the popup path and showSubjectDialog, already handle null or empty lists by showing the "暂无数据" toast, so that edge case is covered on the caller side.

The first thing to verify is that the fragment compiles. After that, a test should pin down a few behaviours. Confirming in the type popup must reach submitArticleTypes with the chosen types, and dismissing it must reset the arrow. Picking a subject in the jinSai dialog must call onSubjectSelected with the id and title. A response with code 1 must call the function with the data, and any other code must only show the message.